The helpers in `com.syveza.tui.utils` are being reorganised, and this screen still imports the top-level `convertStringToDateTime` and `getLastSeasonEndDate` from that package. It needs to keep its current date parsing and season-end behaviour without relying on those old top-level functions.

Right now this file takes `convertStringToDateTime` and `getLastSeasonEndDate` as top-level functions from `com.syveza.tui.utils`. That package is moving to thin Kotlin forms of the legacy Java helpers (UiUtils, TextFormatUtils, NumberParser, DateUtils). Neither of these two functions is among the new forms, so the old imports probably stop resolving. I could add two more wrappers there, but implementations already exist elsewhere. So I point the imports at them directly. String parsing comes from `convertStringToDateTime` on `MonthPickerAdapter` in the design library. The season end comes from `DateUtils.getSeasonEndOr`, which I import under the alias `getLastSeasonEndDate`. The alias means the call sites in this file don't need to change.

Before relying on this, I need to check a few things. Importing a member this way only works if `MonthPickerAdapter` exposes it from an object or as a static member, so that still needs a look. The `Or` in `getSeasonEndOr` suggests a fallback parameter, so the existing call arguments must line up with its signature. Both replacements must return the same `DateTime` types and nullability, and parse the same string format, as the functions they replace. Any other files that used the removed top-level functions need the same treatment.

A test should pin down two things: the season-end date this screen derives, including the fallback case, and parsing of a known date string into the expected `DateTime`.